The donate PIPS screen has three problems. First, if the amount field holds text that isn't a number, pressing donate crashes the app instead of showing an input error. Second, clearing the search leaves the previously chosen player's name on screen, and that player is still treated as selected. Third, after leaving the screen and coming back, the player search list can misbehave because the old list setup carries over. The screen should handle all three cleanly.

In the donate click handler, the PIPS text is trimmed, its commas are stripped, and the result goes through toLong(). Anything else that won't parse throws, for example a lone minus sign or a string that is too long. I'm switching to toLongOrNull(). On null I show the existing setError on editEnterPipsValue and errorPipsValue with "Please enter a valid value" and return from the listener early. That keeps the failure inside the field's own error UI. Wrapping the parse in try/catch would work too, but it reads worse. The later comparison against availablePips then runs on a non-null Long. A test should enter an unparseable amount, check that the error appears, and confirm that no donation request goes out.

The clear-search handler resets the amount, the message and the agree checkbox. It leaves txtSelectedPlayerName and playerId alone, so a stale recipient survives the clear. I'll reset both. playerSearchAdapter lives on the fragment, and it is only built when it's null and the list is non-null. After the view is recreated, the old adapter therefore survives and never gets attached to the new RecyclerView. Nulling it in onDestroyView makes it "once per view", and I'll update the comment to say so. I should probably also check whether anything reads playerSearchAdapter after the view is gone.